Two things go wrong in the editor today. Picking an mp3 that the media player cannot open leaves the slideshow in a broken state: the track still counts as chosen and the user gets no feedback. It should behave like a refused pick, with no music and the "file not supported" message. Also, giving one text a red background and then adding a second text loses the first text's colour. Each text should keep its own background. Both cases need test coverage.

On the music side, the dialog's setup builds a new MediaPlayer, sets the data source and prepares it. When that throws an IOException, the catch block only prints the stack trace. So FilePathVariables.musicPath keeps the bad track, audioPlayer holds a half-built player, and no message appears. I want the catch to match the failed-conversion route: clear musicPath, release the player and null it, then show file_not_supported through popupViewFull.setDone. While I'm there, the old player should also be released after stop and reset, not just reset, before a new one replaces it.

The background bug is probably shared drawable state. Drawables loaded from the same resource share a constant state unless they are mutated, so the second text's clear background would rewrite the first one's colour. AdapterImage and AdapterTransition load background_selected twice per bind and set different strokes on each copy, which is the same trap. Calling mutate() on each loaded drawable gives every copy its own state. Handling it at load time is simpler than re-applying colours after each change. Where the text background drawable is built still needs a check, to make sure it gets the same treatment.

For tests, the existing refused-pick case in MusicTextExportTest first has to dismiss its popup with OK. Then I confirm the message is gone, so the next assertion can't be satisfied by the old popup. Next I write a junk bad.mp3 and register an IOException for its copied data source with ShadowMediaPlayer.addException. After picking it, I wait for the message and check that musicPath is empty and audioPlayer is null. For text, I set the background red through the colour menu's background tab and add a second text. Then I assert the first text's GradientDrawable colour is still 0xFFF44336, and delete the extra text so the later guide checks are unaffected.